On the find screen, the tab strip shows a title for every page name the server returns, but only names containing 广场 or equal to 社区地图 get a page. Any other name adds a tab with no page, so tab titles and pages stop lining up. Only names that have a page should get a tab.

Right now setTab clears mFragments and then walks square_page_list. It adds every name to tags up front. Only a name containing "广场" produces a MainSquareFragment, and only "社区地图" produces a MapFragment. Any other name leaves tags longer than mFragments, and the titles after it shift away from their pages. The navigator adapter and pager presumably index both lists by the same position, so this probably shows wrong titles or lets a tab point past the last fragment; that still needs a look.

I could filter the list before the loop. It is simpler to move the tags.add call into each matching branch, so every title is added together with its fragment and the two lists stay the same length by construction. I also update the field comment and the loop comment to say that other names get neither a title nor a page. One thing I leave alone: MainSquareFragment.getInstance still receives square_page_list.size(), the size of the full list, not of the filtered one. A test should feed a mix of matching and non-matching names and check that tags and mFragments have equal length and matching order.